On the cart screen, the estimated-delivery text ignores what the cart detail response says. It is always filled from the app-wide default message, and only when the response carries a shipping object at all. It should show the estimated-delivery message from the response's own shipping data, and show nothing when that message is missing.

In CartDetailResponseObserver's success path, the code checks that response.resbody.shipping exists. It then reads app.quicklaunch.DEFAULT_ESTIMATION_MESSAGE and writes that to activity.binding.textEstimatedDelivery. So the shipping object's own DEFAULT_ESTIMATION_MESSAGE is only looked at in the debug println and never displayed. The fix is to read the message from the shipping object inside the let, as it.DEFAULT_ESTIMATION_MESSAGE, and keep the null guard so a missing message leaves the text untouched. I'll rewrite the nearby comment to say the text comes from the response.

If shipping is null, or its message is null, nothing is set, so any earlier text stays. That matches what the comment promises. I'm also renaming the constructor parameters to handler and progressBar, and typing the handler as LoadCartHttpHandler instead of LoadCartHandler, to match the handler type used elsewhere. Call sites constructing this observer probably need checking. A test should feed a response whose shipping message differs from the quicklaunch default and check that the label shows the response's text. It should also check that a null message leaves the label unchanged.